The full-screen "show, then the next ad is ready, show again" check is copied almost verbatim into several network format tests, and the "load the next ad unless the request forbids it" loop is duplicated too. This makes fixes drift between networks. I want each network test to reuse one shared version of each scenario.

Right now the Pangle test class has a private showTwice helper that loads a full-screen ad, shows it, waits until the close has loaded the next one, shows that, and asserts the events read loaded, showed, showed. The Unity and Audience Network interstitial tests inline the same steps. The AdMob and AppLovin tests each inline the same loop, which shows with isAllowLoadNext true then false, checks isReady after settle(), and expects SHOW_ERROR on the last show. I'm moving showTwice into the shared test utilities next to activityWithContainer and removing the private copy in the Pangle tests, so those tests now call the shared one.

The shared helpers can't see each test class's controller or ads field, so they go through WeldeRoAd.instance.controller directly. That probably matches what those fields hold, but it's worth a look. The utilities file also needs to import AdRequest and assertEquals. I'm also adding a per-key showThenLoadTheNextUnlessForbidden and calling it once per key in the AdMob and AppLovin tests. The assertions have to stay the same, so the tests still pin down the event order and the allow-next behaviour.